Extracting a zip can produce wrongly named files. An archive made by a modern tool marks its names as UTF-8, but we decode every name with the one charset the caller picks (GBK in practice), so names like "café.txt" come out garbled. Each entry should get its correct name: UTF-8 when the entry says so, the chosen charset otherwise. Folder entries should extract cleanly too.

Right now setCharset hands the charset straight to zipFile.setCharset, so zip4j decodes every header name with it, whatever the entry's UTF-8 flag says. With GBK chosen, a flagged UTF-8 name such as "sub/café.txt" gets decoded as GBK and ends up on disk garbled. My fix is to have zip4j read names as ISO-8859-1, which maps each byte to one char and back without loss. setCharset then only stores the charset. In the extract loop I get the raw bytes back with getBytes(ISO_8859_1) and decode them myself: UTF-8 when isFileNameUTF8Encoded is set, the stored charset otherwise. I pass the decoded name to extractFile as the new file name and also use it for the tracker. Asking zip4j to switch charset per entry isn't an option, since it picks one charset for the whole file. One edge case I need to check: if setCharset is never called, charset stays null and an unflagged name would throw. The caller probably always sets it, but that still needs a look.

Directory entries need their own handling. extractFile on a folder header would pull out everything under it using the undecoded names, so for isDirectory I just mkdirs the decoded path. The files inside still come through their own headers. The ZipArchive doc comment should say that GBK now applies only to entries without the UTF-8 flag. Tests should cover three things: a UTF-8 zip with an explicit "sub/" entry ends up with exactly "café.txt" in sub, an unflagged GBK name like "新.txt" still extracts correctly, and the large binary entry is unchanged.